The Gson-backed factories import Factory and Provider2 from a scattered set of packages (injection, inject, di, Wc), not from Dagger's own internal package. They should all use Dagger's standard Factory and Provider types, so the dependency graph is consistent and compiles against one known library.

Right now OffersMapper_Factory imports Factory and Provider2 from a package called injection. It takes a Provider2<Gson> in its constructor and in the static create method, and each get() pulls a fresh Gson from it and builds a new OffersMapper. Sibling factories such as AppModule_ProvideCacheFactory and DashboardCustomerPreferences_Factory reach for the same two names through other packages: inject, di, and one oddly named Wc. It is unclear why there are so many, and that spread is the real problem. I want every one of them on dagger.internal.Factory and dagger.internal.Provider.

The smallest fix is to rewrite the imports and turn each Provider2<...> into Provider<...> in the field, the constructor and create. The get() and newInstance logic stays as it is. Making the other packages all point at one of them would still leave a non-standard type in place, so I'm not doing that. Provider2 is probably used in more files than the ones I'm touching, so I still need to search for it. Preconditions needs moving wherever it is imported. Callers that pass a Provider2 into create also need a look. A test should check that create(provider).get() builds an OffersMapper and calls gsonProvider.get() once per call.